The MIUI permission guide inside the dialog helper exposes its root view in a roundabout way: a static helper takes the guide instance and returns its private root, and even the guide's own animation listeners call that helper on themselves before looking up the hand views. This is confusing to read and maintain. I want the dialog code and the guide's internals to reach the root view directly and plainly. The guide should look and behave exactly as it does now: same content, same endless demo loop.

Right now `MiuiPermissionGuide` has a static `rootOf(MiuiPermissionGuide g)` that returns `g.rootView`. Its comment says it is there to give the enclosing dialog code access to the private root view. The dialog builder passes `MiuiPermissionGuide.rootOf(miuiPermissionGuide)` to `DialogCustomViewExtKt.customView`. The two animator listeners do something odder. In the two listeners' `onAnimationEnd`, they call `MiuiPermissionGuide.rootOf(MiuiPermissionGuide.this)` to find `R.id.hand` and `R.id.option_hand`. Those listeners are anonymous inner classes, so they can already read the outer instance's `rootView` field. The indirection gains nothing there.

My plan is to have the listeners use `rootView.findViewById(...)` directly. The dialog code will ask the guide for its view through an instance method, `getView()`, rather than a static accessor that takes the object as an argument. Once both call sites are gone, `rootOf` and its comment can be deleted. I still need to check that `getView()` exists on the guide and returns `rootView`. If it doesn't, it has to be added as a plain instance getter. Java lets the enclosing class read the nested class's private field anyway, but going through a method keeps the boundary clear.

Nothing changes at runtime. The same view is passed to `customView` with the same flags. Each listener still looks up the hand view at the same point in the loop, and still drops and re-adds its update listener. A test should confirm that the custom view in the dialog is the guide's root. It should also check that `handView` and `optionHandView` are found from that root, so the pulse animation still applies across repeated loops.